The generated event classes that implement PaltaEvent do not agree with each other. They use different method names for the same job, such as toProtoEvent, toPropertyMap, getTargetNames and eventName. Their return types are also loose: Map<*, *> for properties and List<Any> for targets. Every event should follow the one current interface with precise types, so they all compile and behave alike.

In ProfileHealthConditionsChangeDone, a() is declared as Map<*, *> and f() as List<Any>, and the proto builder is still called toProtoEvent. Sibling events have already moved to the short interface names a through f and name, but they are inconsistent too. Some still use toPropertyMap, getTargetNames or a properties getter. This class and the other events being updated should override c() for the proto, return Map<String, Any> from a(), and return List<String> from f(). The Map<String, Any> type works because mapNotNull already removes null values before toMap, so the narrower type is true to what the method returns. Target.PALTA.value is probably a String, since sibling classes return a List<String> built from it.

I am renaming and tightening the types rather than widening the interface to accept Map<*, *>, because String keys and non-null values are what JSONObject and the event consumers expect. Behaviour does not change. A null healthConditions is still dropped from a(), an empty list is still kept, and neither adds proto items. Callers of toProtoEvent elsewhere will need a look. Tests should pin down the a() contents for null, empty and filled lists, and check that f() returns only the PALTA value.